The drawingml element classes, ReferenceFormatElement among them, read and write XML through an inconsistent mix of types. The reader is called SheetRange, the writer is XmlWriter3, and NameTable comes from a different package in almost every file (util, collections, runtime, even a bundled slides package). This makes the elements hard to reuse and easy to break when one of those copies drifts. Every element should read, write and look up names through the one shared XML reader, writer and name table, with unchanged parsing and output.

Right now ReferenceFormatElement's parseContent, readAttributes and constructor all take a SheetRange, and writeElement takes an XmlWriter3. Its static attrKeys NameTable comes from a util package. The sibling elements (VmlShape4, VmlFill, ValueElement, BlipFill, KeyDerivation) do the same thing with NameTable pulled from util, collections, runtime or a bundled slides package. The XmlReader, XmlWriter and NameTable types under internal.system.xml are probably the intended common home, so I'll point every element at them rather than consolidating on one of the existing copies.

The overrides have to move together. parseContent and writeElement carry @Override, so XmlElementBase and initFromReader need the same parameter types at the same moment, along with every caller that constructs these elements from a reader or hands them a writer. The body of ReferenceFormatElement doesn't change. It still skips the attribute named exactly xmlns, still writes text:ref-name only when refName is non-null, and still calls writeStartElement(prefix, localName, null). That body does call moveNextAttribute and finishAttributes, while VmlShape4 and VmlFill use moveToNextAttribute and moveToElement. I still need to confirm the shared XmlReader exposes every one of these methods with the same meaning, especially finishAttributes, along with getName, getAttributeName and isEmptyElement.

A test should parse an element that has text:ref-name, text:reference-format and an xmlns declaration, plus an empty-element form, and then write it back out. It should check that the attributes come through unchanged and that xmlns is not treated as a field.